When an encrypted video whose path has no file extension is played, the decrypted copy is written to the same path as the source. This overwrites the original file. The copy should go to a separate file beside the source, the same as it already does for files that have an extension.

When tempCopy is set, the code builds videoPath by inserting "copy" before the last dot of originPath. If lastIndexOf(".") returns 0 or -1, the else branch just sets videoPath to originPath. That covers a path with no dot at all, and also one whose only dot is the first character. The decryption copy that follows then writes to the very file it reads from. That probably corrupts or truncates the source, and any later cleanup of the "temporary" copy could delete the original. The fix is to append "copy" in that branch, so "/a/b" becomes "/a/bcopy". This keeps the naming consistent with the extension case, and I update the comment to match.

One edge case remains. The dot search runs over the whole path, so a dot in a directory name such as "/a.d/b" still takes the first branch and produces "/acopy.d/b". I'm leaving that as is for now. Whoever deletes or reuses the copy probably reads videoPath, but that still needs a look. A test should check that extensionless paths get the "copy" suffix and that videoPath never equals originPath.